The withdraw-token screen still depends on a dedicated balance response class and on a config class from a package the rest of the app is moving away from. It also reaches the fragment manager and the dialog state through helpers whose names say nothing about what they do. Sibling screens such as the friends, wallet and balance screens are being brought onto the shared app config, standard AndroidX fragment calls and a generic JSON balance payload. This screen should match them, so that it keeps building and stays readable as the old types go away.

Today the screen requests the balance from `ApiConfig.BALANCE_URL`, and `ApiConfig` is imported from the `config` package. It asks for the reply to be parsed into `BalanceResponse2`. The result is observed on `getViewLifecycleOwner()` by a `WithdrawTokenObserver` with code 0. `loadWithdrawHistory` builds its URL from `ApiConfig.TOKEN_HISTORY_URL` in the same way and hands the reply to code 1. `showConsentDialog` gets its transaction and looks up the "dialog" tag through `A()`. It drops an old instance with `h(prev)` and checks `consentDialog.M()` before dismissing. What those short names stand for is unclear from the call sites. The need is to point this file at the config and types the other screens now use, and to spell out the fragment calls.

For the balance I switch the requested type to Gson's `JsonObject`, as the friends, wallet and balance screens do. That removes the last tie to the response class here. I refer to `app.config.ApiConfig` by its full name at the two call sites instead of importing it. There are only two uses, and the full name leaves no doubt which config class is meant while the old one may still be around elsewhere.

In the dialog code I use `getParentFragmentManager()` for both `beginTransaction` and `findFragmentByTag`. I replace `h(prev)` with `remove(prev)` and the `M()` check with `isAdded()`. The behaviour I want to keep is that `show(true)` creates a `ProgressDialogFragment` only while `consentDialog` is null. Another thing to keep is that `show(false)` dismisses and clears the field only when the dialog is really added. I still need to check that `getParentFragmentManager()` is the same manager `A()` returned, because the wallet screen uses the child manager instead. The nearby comment that mentions `M()` should be reworded as well.

The main knock-on effect is `WithdrawTokenObserver`. Its code-0 branch receives a `JsonObject` now instead of `BalanceResponse2`, so it needs a look to read the balance fields from the JSON. A test should check several things:
- the balance request goes to `BALANCE_URL` and its reply reaches observer code 0;
- on the first page, the history URL ends in "?pageNo=0&issueType=WITHDRAW";
- two `show(true)` calls in a row leave a single dialog;
- `show(false)` on a dialog that was never added does nothing.